The paged list screens, including this income-detail screen, call the list widget and the logging helper through one-letter method names like a, b, c and e, and a plain debug call. These names are unclear and do not match what the widget and logger now provide, so the screens are hard to read and will not build against them. The same calls should be written with names that say what they do: add a divider, show or hide the load-more spinner, stop paging, log a debug line. Paging must keep working exactly as it does now.

In this activity, recordList is set up with a DivItemDecoration through a(...). The progress indicator is shown with b() and hidden with c(), and the more listener is dropped with e(). Debug lines go through LogUtils.debug. After the records load, the adapter gets the data and the spinner is hidden. While adapter.getDatas().size() < total, a more listener is installed with threshold 1. When that listener fires, it shows the spinner and then posts a two-second delayed task that calls presenter.loadPayRecords(pageIndex, modeLoadMore, statusType) and hides the spinner again. Otherwise the spinner is hidden and the listener is removed. The one-letter names tell the reader nothing, and the list widget and LogUtils probably expose descriptive names now, which the call sites have to match.

I will switch each call one for one: addItemDecoration, showMoreProgress, hideMoreProgress, removeMoreListener, and LogUtils.logDebug. I will not touch ordering, thresholds, delays, arguments or the size-versus-total check, so the paging flow stays as it is. The comment is correct that pageIndex and statusType are read when the delayed task runs. I leave that timing alone because this is only a rename. The same rename has to happen in the other paged screens that use this widget, such as ApplicationRecordActivity, AllSampleActivityFragment and CollectiongoodsFragment, and in any remaining LogUtils.debug callers. The widget class and LogUtils still need a look to confirm that each new name maps to the same behaviour as the old letter.

There is nothing new to unit test. A check should confirm the project builds and that the screen behaves the same way. The divider still appears. The spinner shows on reaching the end and hides after the delayed load. The listener is removed once the adapter holds total items.